The geofence and location call classes in location.fused are written against a local api package, using ApiClient and ServiceApi.ClientImpl. The rest of the code works with Google Play services' common API types. The calls should take GoogleApiClient and receive Api.AnyClient so everything uses one client abstraction and the pieces fit together.

RemoveGeofencesCall takes an ApiClient in its constructor and hands it to the BaseGeofenceCall superclass. Its doExecute receives a ServiceApi.ClientImpl, casts it to LocationServiceClient and calls removeGeofencesByRequest with the removal request, passing itself to get the outcome. The sibling calls, such as AddGeofencesCall, FlushLocationsCall and the listener and intent removal calls, share the same shape. So this cannot be a one-file fix. The base classes and GeofencingApiImpl/FusedLocationApiImpl probably need to accept GoogleApiClient and declare doExecute with Api.AnyClient, or the overrides stop compiling.

I swap the imports to com.google.android.gms.common.api.GoogleApiClient and Api, and change the parameter types. I don't wrap the old types in an adapter, because a second abstraction is what causes the mismatch. The cast to LocationServiceClient stays, so the client bound for this API still has to be that class, which is worth checking. The same pass also moves SetMockModeCall from Status.M1 to Status.RESULT_SUCCESS. A test should check that a remove request reaches removeGeofencesByRequest and completes the call.